When someone types their height in metres with only one decimal, such as "1,8" or "1.8", the calculator reads it as "18" instead of 180 centimetres, so the result is badly wrong. One-decimal heights should count the same as "1,80".

Right now the height text from the altura field has every comma and dot removed, and then "null" is stripped too, before the isNumeric check. That works for "1,75" or "1.75", which both become "175", but "1,8" becomes "18". Whatever follows probably treats the digits as centimetres, so a one-decimal entry is off by a factor of ten. The cause is that removing the separator drops the missing trailing zero. So before removing separators I add a "0" at the end, but only when the whole entry is one digit, a comma or dot, and one digit. I use an anchored lookbehind for that.

I chose this over parsing the value as a double and rescaling, because the rest of the path depends on the stripped digit string and on isNumeric, and I want to leave that alone. Entries like "175", "1,75" or "12,5" stay exactly as they are. Input with spaces around it is not matched and goes through as before. A test should check that "1,8" and "1.8" give the same result as "1,80", and that "1,75" and "175" do not change.